On the set-password screen, when the captcha verification fails, the error is only written to the log and the user gets no feedback. The captcha is also never released when the screen closes. The user should see the error message, and leaving the screen should clean up the captcha.

Right now the captcha listener's onError callback only calls Log.e with the error code and message. From the user's side the verification just silently does nothing. The activity already has getCodeError(message), which probably shows a code-fetch failure to the user, so I'll route the captcha's message through it. That keeps captcha failures looking the same as other code errors, with no new UI path. I should check whether onError can arrive off the main thread and whether getCodeError touches views, because that decides if it's safe to call directly.

Separately, the captcha instance lives as a field and is never torn down, so it can outlive the activity and hold a reference to it. I'll override onDestroy to call captcha.destroy() when captcha is non-null, then call super.onDestroy(). The null check covers the case where the screen closes before the captcha was ever created. A test should confirm that an onError call surfaces the message, and that destroying the activity calls destroy without crashing when captcha was never initialised.